The transaction search view model no longer matches the code it depends on. It reads accounts and category counts from the universal search model, builds the empty, loading and loaded view states, calls the filter-details helper, and handles transaction clicks, but these calls no longer line up with the current model, view-state and helper APIs. So the module does not build. Please bring the view model in line with those APIs without changing screen behaviour. Clearing a filter should still show a fresh loading state, the empty state should still list the active filters with the right counts, and tapping a transaction should still open its receipt.

Right now the view model reads `universalSearchModel.filteredAccounts`, `availableCategoryCount` and `availableTransactionCategoryCount` as properties. The model exposes these through getter functions, which the paging source also has to call. `getTotalAccounts`, the reset of an empty account filter in `getCurrentFilter`, and the `FilterType.Accounts` branch of the filter-close handler all go through `filteredAccounts`. So every one of them needs `getFilteredAccounts()`. The empty-state builder reads both counts, and it needs `getAvailableCategoryCount()` and `getAvailableTransactionCategoryCount()`.

The view-state constructors and the helper are also called with parameter names that no longer exist. `EmptyState` takes `filters`, not `filterDetailData`. `LoadedState` takes `transactionPagingData`, not `data`. `getFilterDetails` takes `filterContents`, `accountCount`, `categoryCount` and `transactionCategoryCount`. I'll keep named arguments rather than switch to positional ones. The paging source calls the same helper positionally, but three of those arguments are counts side by side, and names stop them from being silently swapped. The loading state after a filter close passes `isPartialError = true`. That name doesn't fit the intent in the comment above it, which is to hide the old list while the new search runs. The flag I want is `refresh = true`, and I should confirm that `LoadingState` actually declares it before settling on it.

`showTransactionClickActionIfRequired` declares `productType` as a non-null `String`. Its caller probably passes a nullable value, so I'll make the parameter `String?`. The guard stays exactly as it is: nothing happens when `accountIdentifier` is null or `transactionId` is empty. What still needs a look is how a null product type ends up in the "DDA+123"-style receipt key. If it is interpolated as is, the key would read "null+123". That is worth checking, but it isn't something to rewrite in this pass. Related work elsewhere covers the fragment's navigation and receipt parameters, the now-nullable date fields of the date-range filter type, and the paging source's use of the same getters.

Tests should pin down four things. Closing the accounts filter should pass the model's `getFilteredAccounts()` result to `setAccountsFilterToDefault`, and then emit a `LoadingState` with `refresh` set. The empty state should carry filter details built from the current filter, the account count, and both category counts in their proper positions. A loaded page should arrive as `LoadedState.transactionPagingData`. Finally, a click with a null product type but a valid account and id should still fire the click analytics and reach the receipt.